When a topic has more than four avatars, the header view shows no faces at all: the container stays visible but all four image slots are hidden. It should show the first four avatars, so larger topics still show who takes part.

Right now the `when (size)` in TopicHeadersView has branches only for 1, 2, 3 and 4. Slots fill from ivHeader4 downward. The comment already admits that any larger count matches no branch, which leaves clParent visible with every image hidden. The four-avatar branch already loads indices 0 to 3 into ivHeader4 through ivHeader1. So the fix is to make that branch the `else` case. Every count above three then reuses the same layout, and any extra avatars are ignored. I prefer this to adding a `size > 4` branch that would duplicate the same loads, and to trimming the list first. I also update the comment to say ivHeader1 is used for four or more.

One edge case worries me. With `else`, a size of 0 or null also falls into that branch. `get(0)` on an empty list throws. I still need to check that the code before the `when` hides the view or returns early for empty and null avatars. Tests should cover five or more avatars showing exactly the first four, and should confirm that empty and null lists do not crash.